In SQXSettingsLoader, the method that strips the Blocks section from a settings string uses a local variable misspelled as "blocksEcdIndex". This hurts readability and searchability. It should be renamed to a proper name, with no change in behaviour.

The method finds a starting index and returns the input unchanged if it is -1. It then looks up "</Blocks>" and again bails out if that is missing. Next it keeps everything before the start index, appends everything after the closing tag by skipping 9 characters (the tag's length, as the comment says), and collapses newline-plus-whitespace before "<". The only issue is the name blocksEcdIndex, a typo for blocksEndIndex. I'll rename it at its declaration, the -1 check, and the substring offset.

I'm deliberately not touching the logic. Deriving 9 from the literal, or handling a "</Blocks>" that appears before the start marker, would be separate changes and would widen a pure cleanup. The variable is local, so nothing else needs editing. Existing tests covering the absent-tag and normal stripping cases should pass unchanged.